The app uses two separate beans for the signed-in user. The login response has one, and the fetch-user response (`GetUserBean`) has another, yet both carry the same user and token. Screens that read the cached user should all use one shared user type, so token handling stays consistent and the duplicate models can go.

In `loadOrders`, `RedEnvelopeUseActivity` gets the cached user from `UserInfoHelper.getUserInfo()` as a `LoginBean`. It takes the token only if the bean, its `getUser()` and the token are all non-null, then builds a `RedEnvelopeListRequestBean`. Elsewhere the fetch-user callback gets a `GetUserBean`, so the same user data lives in two types. I'm merging them into one `UserParentBean`, which `UserInfoHelper.getUserInfo()` probably returns from now on. Every caller then has to switch its declared type and import. That covers this activity, `SymbolMoreFragment`, `CircleInformationActivity`, `CirclePersonalDetailActivity`, `SelectBankActivity`, the recharge and withdraw list fragments, and `PositionFragment`'s `getUser` signature.

Keeping an adapter between the two old beans would only leave the duplication in place. Here only the type changes. The null checks and the token read through `getUser().getToken()` stay as they are, so the new bean has to expose that same accessor chain. A test should confirm that `loadOrders` still sends nothing when the user or token is null, and still passes the cached token when one is present.